The promotions screen, when opened from a promotions link, fails on some paths instead of showing a proper state. With no connection it should show the "no connection, tap to try" message. When the server returns no promotions, it should show the no-promotions panel rather than crashing.

In PromotionFragment the `cities` field is declared but never initialised. `filterLayout`, `filter` and `filter_cat` are probably used later when the promotions response or an error is handled, but `onCreateView` never binds them with `findViewById`. On the no-data and no-connection paths the code probably touches one of these before anything assigns it, so it throws a NullPointerException. The user never sees the `rlData` error panel or `no_data_promo`. The simplest fix is to initialise `cities` to an empty list and to look up the three filter views next to the other views in `onCreateView`. Adding null guards at each use site would only hide the missing binding.

I still need to check that the `filter_layout`, `filter` and `filter_cat` IDs exist in the fragment's layout. I also need to check whether any code expects `cities` to be null. The tests should open the promotions deep link with the server unreachable and assert that `rlData` is visible with the no-connection text. They should also seed an empty promotions array and assert that `no_data_promo` becomes visible.